When a taxi quote from the trip planner is opened, its details screen gives no way to book it. The passenger sees the ride and the quote's remaining validity but cannot act on the quote. The ride's section on the taxi details should offer a book action when the quote can be booked. That action should start booking through the same taxi service flow the details screen already uses. Without it, a quote that is still valid expires unused.

Today TaxiTripDetailsAdapter binds each TripDetailsSectionModel into a row with the departure and arrival names, their times, and the duration in minutes from durationInSeconds. A tap on the row passes the section to executeOnSectionClick, and that is the only interaction. The adapter already receives planTripDetailsClickCallback, and its onServiceClicked is how the details screen hands off to a mobility service. So the booking entry point exists, and nothing in the taxi row reaches it.

I'll look up a bookButton view in the view holder and make it visible only when section.bookingAvailable is true, otherwise GONE. A recycled row will then never keep a stale button. The button calls planTripDetailsClickCallback.onServiceClicked(null, AccountMobilityServiceType.TAXI). I considered routing booking through executeOnSectionClick, but that callback means "this section was selected". Overloading it would mix selection with booking. The service callback already carries the taxi type, so I use it. The row's own click stays as it is.

This depends on other pieces. The taxi row layout needs a bookButton id, and TripDetailsSectionModel needs the bookingAvailable field. TripDetailsPresenter has to build the taxi section with bookingAvailable set. It also has to hold the taxi result until the map is initialised, so the section list isn't shown before the map is there. I still need to check how the receiver of onServiceClicked handles a null first argument for TAXI. A test should open a quote from the planner and check that the pickup and drop-off, the fleet name, the estimate and the validity countdown are shown. It should then book and confirm the fleet's quote is booked for the signed-in passenger, with no uncaught exceptions.